The chapter list loader in ChapterDirActivity copies the site rule into a second local just before starting its background thread, and the thread reads only that copy. In Kotlin this extra variable is redundant: the thread can read the rule directly. It adds noise and makes a reader wonder whether the two values can differ. Please remove the duplicate so the loader reads the rule itself. Behaviour must stay exactly the same: the same headers and selectors, the same skipped leading rows, the same cache indexing, and the same error toast when no rule matches.

Right now the loader assigns `rule` to `finalRule` of type `WebsiteRuleBean?` and then starts an anonymous Thread. Inside the thread it reads `finalRule!!.header!!` and later `chapter_list_rule`, `chapter_list_xid` and `chapter_url_rule` from the same copy. That copy is a Java habit, where only effectively final locals could be captured by an inner class. A Kotlin object expression can capture a local directly, so the alias adds nothing. I plan to delete it and use `rule` in every place inside `run()`.

The part that needs care is the smart cast. After `rule!!.header!!`, the later uses such as `rule.chapter_list_rule` compile as non-null only if the compiler can prove that `rule` does not change. If `rule` is a `val`, or a `var` that is never reassigned after the thread is created, this works. I still need to check how `rule` is declared and assigned in the `when` on `mType` above this code. If it is a `var` that is assigned again later, the smart cast fails and I would need to make it a `val` first. The null case should behave as before. When `mType` is neither "book" nor "comic", `rule!!` throws inside the same `try`, so the existing catch still shows the error toast.

Nothing else changes: the loop still starts at `chapter_list_xid`, the "new chapter" test still compares `i - chapter_list_xid` with `mChapterList.size`, and `c_index` is still computed the same way. A test should check three things. With a cached prefix, only the chapters past that prefix are appended and cached, with the right indexes. A non-zero `chapter_list_xid` skips exactly that many leading elements. An unknown `mType` still ends in the error toast and not in a crash.